The test for opening a received file attachment builds the attachment's RecorderAction by hand and triggers it directly. It never goes through the chat screen, so it does not show that a signed-in user can actually see the file in the conversation and tap it to open it in a viewer app. The test should drive the real interface: sign in, open communications, wait for the file name, tap it, and check that a viewing intent starts. The existing check for a missing file's error message should stay.

Today the happy path signs into a store with signInStore, then constructs RecorderAction with that store, a main-dispatcher scope, the context, a ChatAttachment for the sent file and an error holder, and calls b() on it. It then takes the first activity Robolectric records as started and asserts that its action is ACTION_VIEW. None of this involves the rendered message list, so a broken attachment button in MessageItemContent would go unnoticed. I want to sign in through the UI with signIn, call openCommunications, wait until ComposeProbe.texts lists "minutes.txt", and then use ComposeProbe.click on it.

Going through the real screen creates a new edge case. Other activities can start before the viewer does, probably the notification permission request. If I just take the first nextStartedActivity, the test could pick the wrong intent. So inside waitFor I pull started activities in a generateSequence and keep the first one whose action is ACTION_VIEW. That check now decides which intent is picked, so the separate assertion on the action becomes redundant. The assertions on type, the read-URI grant flag and the cached file contents read through the FileProvider stay as they are.

For the missing-file case I keep calling RecorderAction directly. Creating a chat message that points at a file that is not in storage is awkward to do through the UI. The error holder and the store were only needed here, so I move the J.d_2.K(null, J.V_2.i) creation down to this case and sign into a store inline. The test still has to confirm that "Object not found" ends up in error.value. It also has to confirm that tapping the visible file name produces a view intent with the right type, the grant flag, and the downloaded bytes.